The openKeyBoard helper in BaseActivity is meant to show the soft keyboard after a delay. It always toggles the keyboard, so it hides it when it is already open, and each call leaves a Timer thread running. It should reliably open the keyboard for the focused view and release its timer afterwards.

Right now openKeyBoard creates a new Timer and schedules a task that calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state. If the keyboard is already showing, or a second call lands close after the first, the keyboard gets dismissed instead of opened. The Timer is also never cancelled, so its thread outlives the single task it runs, and every call adds another one.

I'll get the InputMethodManager, look up getCurrentFocus(), and call showSoftInput on that view when it exists, since that only ever shows the keyboard. When nothing has focus, showSoftInput has no target, so I fall back to the old toggle there. After the task runs it calls timer.cancel(), which means timer has to be final so the anonymous TimerTask can reach it. The task still runs off the main thread, as before. A test should check that calling the method with the keyboard already open leaves it open.